Push registration in the notification manager misbehaves in three ways. The saved device id is updated even when the server call to change the device id fails, so that change is never retried. The saved id is not refreshed on the path where it is unchanged. The topics callback keeps going after reporting a failure. Also, the public unsubscribeAll ignores the topics URL it is given. Each of these should work correctly.

When the device id has changed, a request goes out, and its callback writes the current getDeviceId() under "unique_device_id_key" whether or not throwable is set. After a failed update we store the new id anyway. On the next run the ids match, we take the "no change" branch, and the server never learns the new id. So I will write the preference only when throwable is null, but still call registerDevice in both outcomes, as happens now. In the else branch nothing is written today, so I will store getDeviceId() there through wallaSharedPreferences to keep the stored value current.

In the topics callback, the error-body branch calls onFailure but then falls through to whatever comes after the if/else. That probably reports a failure and then carries on as if it had succeeded. An early return after onFailure stops this.

unsubscribeAll(notificationsTopicsUrl, applicationId, listener) calls initUnsubscribe and drops the URL. I will route it to the existing unsubscribAll overload, passing null for its third argument. I still need to check that this overload accepts null there. Tests should check that a failed update leaves the stored id as it was, that a successful one saves it, and that the error path calls onFailure only once.